Merging text files in reverse order without a template loses the first character of the result, and an empty text file there can break the run instead of finishing it. Reverse order should drop only a leading line break left by the template, never real content. The tests should also pin down the "找不到文本文件(.txt)" message and the file chooser rows when the path is a plain file or the root folder.

When RO is set, the msg.what == 1 branch in TextMerge's handler always cuts the first character of temporaryStr. That is meant to remove the "\n" a $Line template puts at the front when files are prepended. With an empty template nothing is put in front, so a lone file containing "B" comes out as "". With an empty file the string is empty, and substring(1, 0) throws. I will cut only when temporaryStr starts with "\n". I am not computing the exact prefix from keyStr, because the check on the text itself covers every template, including none. While in this loop I am also making an IOException end the run after sending message 4, so a failed read no longer goes on to produce a partial merge.

The new test opens screen 5 with an empty a.txt and reverse order on. It expects an empty result and a status line starting with "处理完成", then adds b.txt containing "B" and expects exactly "B". I am also extending the no-text-files test: a path that points straight at c.png must still give "" and "找不到文本文件(.txt)", with the chooser rows reading "../ re". After the docs-folder dialog, typing the root path must list "../ re, docs folder, 文本编辑器 box". The chooser code still needs a look to confirm it builds those rows this way.